FAQ rows on the checkout screen do nothing when tapped. Tapping a question or its arrow should open or close the answer, and the arrow should switch to match. The adapter already shows the right arrow for each row's current state, but no click handling is attached, so answers that start closed can never be read. The FAQ needs to be usable.

Today CheckoutAdapter, when it binds a FAQ row, picks arrow icon 2131231408 if the LinearLayout in `faqBinding.d` is visible and 2131231435 if it is not. The code that would build a listener with kind 12 and attach it to the ImageView `c` and the TextView `g` is commented out, as is the `listeners.ClickListener` import it needs. The merged `ClickListener` has no branch for kind 12, so there is nothing to wire up. I'm adding that branch. It casts the target to `FaqViewHolder`, switches `d` between VISIBLE and GONE, and then sets the arrow from the new visibility, using the same two resource ids the adapter uses, so the icon matches on bind and on tap. I'm also updating the class comment to list kind 12.

The adapter's commented-out import names `listeners.ClickListener`. Rather than editing that import, I'm making `ui.ClickListener` open and adding a thin subclass in the `listeners` package. The saved cards page has a commented-out import of `app.ui.scroll.ClickListener`, and a typealias there covers it. A test should tap the question and check that `d` becomes VISIBLE with icon 2131231408, then tap the arrow and check that `d` is GONE with icon 2131231435.